The constructor, setFromParts, add and scale in FixedPoint use opaque parameter names (n, n2) and a misspelled one (multipier). The code also carries redundant casts. Readers have to work out from comments which argument is the whole part and which the fraction. I want the parameters to say what they mean, with every result left exactly as it is today.

Today the two-argument constructor and setFromParts take n and n2. They compute n * 10000 + n2 in int arithmetic and cast it to long when n is nonzero, and otherwise use n2 alone. add takes another FixedPoint called n, and scale takes a long named multipier. The names carry no meaning, and the comment has to explain n2 in terms of n. I plan to name the constructor and setFromParts parameters after the whole part and the fraction, rename add's argument to other, fix the spelling in scale, and reword the comment to use the new terms. I am only renaming, not changing the arithmetic.

The explicit (long) casts do nothing useful. They apply after the int multiply and add, so dropping them and letting the int result widen on assignment gives the same value, including any int overflow for large whole parts. The ternary's int result also widens just as before. Since these are parameter names, callers need no changes. A test should pin down unchanged outputs for a positive whole part, a negative one, a zero whole part with a fraction, add, and scale.